When a user edits their coin tags from the Mine tab's tag management entry, the markets tab keeps showing the old tabs until something else reloads it. Edits made there should show up in the markets tabs right away, the same as edits started from the markets tab. If the tab that was on screen gets deleted, the pager should fall back to the first page.

Right now `toTagManagement` in MineTabFragment opens TagManagementActivity with a plain `startActivity`, so nobody receives its result. AllCoinTabFragment reloads its tabs only in its own `onActivityResult` for request code 1. After it opens the activity, `addClick` saves the visible tab title in `selectedTag`. That is why edits started from the Mine tab never reach the markets tab.

My plan is to open the activity for result with request code 1 from the Mine tab. On RESULT_OK, I post the result Intent on RxBus, or an empty Intent if the data is null. AllCoinTabFragment subscribes to Intent on the bus, records the current tag, and sends the result through its existing `onActivityResult`. That keeps one reload path. For this I pull the tag-remembering code out of `addClick` into a helper. I prefer this to having the Mine fragment reach into the other fragment directly.

The test should open the editor from the Mine tab while XRP is selected, add BTC back, and delete XRP. It should then assert that the tabs become All, ETH, BCH, EOS, LTC, BTC and that the pager returns to item 0.